Several tests build a UserDetailActivity by writing out the same construction each time: Robolectric.buildActivity with an Intent whose "flag" extra holds a user id, then setup() and get(). This repeats across BookingTest and OfferTest, and every copy has to get the extra's key right. I want a single shared way to open a user's detail screen for a given user id, the same way the main list opens it. The tests should then read as "open detail for user 3", and a change to how the screen is launched should only need fixing in one place.

Right now each test that needs a user's detail screen builds it inline, for example in detailShowsProfileServicesAndOpensPhotos, bookingThroughDetailServiceAndAppointment and rentTakesAProfileWithoutServicesAndWaitsForOneNotYetCome. Every copy calls Robolectric.buildActivity on UserDetailActivity with new Intent().putExtra("flag", id) and chains setup().get(). OfferTest.ownProfileEditsTheStoredOffer does the same. Nothing is broken. The problem is duplication: the "flag" key is an unclear name for what is really a user id, and a typo in any copy would quietly open the wrong screen.

I plan to add a small helper in the helpers section of BookingTest. It takes the user id as a String and returns the started activity. I am making it static and package-visible, not private, so OfferTest can call BookingTest.detail("3") without copying it. I considered moving it up into AppTestBase. That might be the cleaner home, but BookingTest already holds booking-related helpers, and one caller in another class does not justify touching the base class yet. A short doc comment will say that the id is passed the way the main list passes it, which explains the "flag" key.

Behaviour has to stay identical. The helper still calls setup() before get(), so each test sees the activity in the same lifecycle state as before and its waitFor checks on username or the "编辑" label work unchanged. In rentTakesAProfileWithoutServicesAndWaitsForOneNotYetCome, the second detail is still built after backend.stop(), so the test still depends on the activity starting its load inside setup(). The Intent import probably stays in use elsewhere in BookingTest, but in OfferTest I need to check whether Intent and Robolectric are still referenced before I drop their imports. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct.